Component references in the generated Kotlin render code use lowercase-initial names such as genComponentsPopupIndexClass. The component classes themselves are declared as GenComponents…. These references have to match how the component class symbols are actually named, so the pages can resolve and render their child components. In this file that is the two bottom popups that offer recipe-type choices.

In the add-recipe-entry component, the render function mounts two popup components through _cV(unref(genComponentsPopupIndexClass), …). One is bound to popup1Visible and one to popup2Visible, each with onUpdate:visible writing back the event. Everywhere else, component classes follow the GenComponents… naming, with an uppercase G, just like this file's own GenComponentsAddRecipeEntryIndex. The lowercase identifier probably does not match the exported popup class symbol. The same mismatch appears across sibling components: the coupon popup, toast, tab navigation, loading, modal dialog and no-double-click button. So the fix is a consistent rename across the project, not a local alias. Adding a lowercase val alias would hide the inconsistency and leave two spellings in use.

In this file I only change the identifier passed to unref. The props, the visible binding, the slot content, the patch flags and the dynamic-props arrays stay exactly as they are. I still need to check that GenComponentsPopupIndexClass exists under that exact name, and search for any remaining lowercase genComponents…Class references. A compile of the module is the main check. A render test should confirm that tapping the fab opens popup1 and that cancelling closes it through onCancel.